The simple audio player screen needs to run on the shared PlayerController. Right now the controller's published state carries no notion of which media item is loaded, and it has no state flow under the name the simple player reads. That player cannot track its current intro or react to playback ending.

Right now PlayerController rebuilds PlayerControllerState on every player event, and every second while playing, from three things: the playback state, isPlaying, and a TrackInfo holding progress, position and duration. Nothing in it says which item is playing. The simple audio player consumes position, duration, the ended flag and the current item's id. It also reads a flow named playerState, not state.

I'll add an optional currentMediaItemId to the state class, defaulting to null so existing constructions still compile. I'll fill it from player.currentMediaItem?.mediaId, which is null when nothing is loaded. Rather than rename state and break current collectors, I'll expose playerState as a getter that returns the same StateFlow. The convenience accessors positionMs, durationMs and isEnded live on the state class. A test should check that the simple player's view model queues the goal's intro media id on the player, and that a back click emits NavigateBack and stops the player.